FocusHelper exposes several alias methods that all do the same thing: start and requestFocus call setFocus, setFocusWithData calls setFocusWithExtras, and stop, releaseFocus and clear call clearFocus. Screens call different names for the same action in onResume and onPause, which makes focus tracking harder to follow. Callers should use one name per operation.

Right now FocusHelper has setFocus, setFocusWithExtras and clearFocus as the real operations. The comment above the alias block says these names exist because screens call them from onResume and onPause. Each alias is a one-line pass-through with no extra behaviour. Since they are pure forwarding, removing them changes nothing at runtime, provided every call site moves to the canonical name. Renaming or deprecating them would keep the duplication around, so I am deleting the block outright.

The work that matters is outside this class. Every screen that calls start, requestFocus, setFocusWithData, stop, releaseFocus or clear has to be switched to setFocus, setFocusWithExtras or clearFocus, and I still need to search the project for these calls. A generic name like clear or stop is easy to miss in a search, so I will lean on the compiler to catch stragglers. ShareHelper gets the same treatment with its getShareIntent alias for createTextIntent. A test should check that resuming and pausing a screen still sets and clears the focus the same way as before.